The behaviour that hides a view when a bottom sheet collapses looks up the sheet's behaviour through a layout params type from an unclear `unnamed` package, not the real CoordinatorLayout params. The class should use the standard AndroidX CoordinatorLayout layout params, so it builds against the real library and finds the BottomSheetBehavior attached to a dependency.

Right now `getBottomSheetBehaviour` casts the dependency's layout params to `CoordinatorParams`, imported from an unclear `unnamed` package, and reads a public `behavior` field. Views inside a CoordinatorLayout actually carry `CoordinatorLayout.LayoutParams`, which exposes the behaviour through `getBehavior()` and not a field. So the cast targets the wrong type. I'll swap the import for `androidx.coordinatorlayout.widget.CoordinatorLayout`, cast to its nested `LayoutParams`, and call `getBehavior()`. The file already imports CoordinatorLayout, so the new import is a duplicate I should probably tidy up.

The explicit null check before `instanceof` stays. It isn't needed, but it does no harm. The comment about ClassCastException for other params types still applies, so I'll only change the type name in it. Other places may still use `CoordinatorParams` and need a look, as does whether that class can then be deleted. A test should attach a BottomSheetBehavior to a child of a CoordinatorLayout and check that it is returned, and that a dependency with no behaviour returns null.